The "adid" method exposed to script callers in SLADJustApi gets the Adjust ID straight from AdjustUtil. Script callers should get the Adjust ID from the same shared place the rest of the app uses for reading it. Then every caller sees one consistent value and not a separately fetched one.

Right now getAdjustId, registered under the name "adid" with scope "ksi.default", returns AdjustUtil.getAdid() directly. AdjustUtil still handles event tracking for this bridge. But the marketing package has an AdidReader singleton, and reading the ID through it keeps this entry point consistent with other readers of the adid. I'm only changing the read path for the ID. The method signature, the annotation and the trackEvent method stay as they are, so callers see no API change.

I still need to check whether AdidReader.getInstance().getAdid() can return null or an empty string before Adjust has issued an ID, and whether that matches what AdjustUtil returned in the same situation. Script callers may depend on that. A test should pin down that "adid" returns exactly what AdidReader reports, including its behaviour before an ID is available. The filter bar adapter change elsewhere is unrelated to this one.